The callback interfaces passed to the `ApiRequests` calls live under a name tied to the pro-config feature, and their method names vary from one callback to the next. The callbacks should have a neutral, general API name and a uniform `onSuccess`/`onFailed` shape. That way every screen that calls these requests reads the same way.

Every screen that calls `ApiRequests.collectArticle`, `requestArticleComments`, `requestShareData` or `requestNextVideo` passes an anonymous callback from `ProConfigCallbacks`. In some places those callbacks use specific method names such as `onCollectSuccess`, `onCommentCountLoaded`, `onShareLoaded` and `onNextVideoLoaded`. Other call sites already override `onSuccess`/`onFailed` on `CollectCallback`. So the holder class name and the method naming are both inconsistent. I'm renaming the holder to `ApiCallbacks` and standardising on `onSuccess`/`onFailed`, rather than adding aliases, because a clean rename leaves a single name to learn.

In this video activity only the import and the `new ...CollectCallback()` qualifier need to change. Its `collectArticle` already overrides `onSuccess`, and its `videoId` argument and empty strings stay as they are. Every other user of the old class has to move at the same time, or the build breaks. The `ApiRequests` signatures probably need the new type too. Compiling is the main check, plus a quick collect action to confirm the callback still fires.